Level badges show the wrong artwork: a brave level displays the charm images and a charm level displays the brave images. The text outline colours on the level view are crossed the same way. Each level type should show its own images and stroke colour.

Right now the `brave` map in UserLeverUtils points at the `iv_charm_level_*` drawables, and the `charm` map points at the `iv_brave_level_*` ones. getLevelImage probably picks a map by LevelType, so every badge gets the other type's image. LevelImageView.setLevel has the same swap: for CHARM it calls setBraveTextStrokeColor, and otherwise it calls setCharmTextStrokeColor. The simplest fix is to swap the drawable sets between the two maps and swap the two stroke-colour calls. I'm not flipping the LevelType check inside getLevelImage, because then the map names would still describe the wrong content.

The keys 1 to 5 stay the same in both maps. That matters because the comment warns that removing a key makes getLevelImage throw a NullPointerException. Any other callers that read `brave` or `charm` directly, or that relied on the old crossed behaviour, still need a look. A test should check that getLevelImage(BRAVE, n) returns iv_brave_level_* and getLevelImage(CHARM, n) returns iv_charm_level_* for every key from 1 to 5. Ideally it should also check that setLevel with CHARM applies the charm stroke colour.